Each Robolectric test class that touches services turns on real service binding by itself. Every class repeats the same setup and teardown of the `robolectric.bindRealServices` system property. I want that behaviour to apply to the whole test suite from one place, so new tests get it without copying boilerplate.

Right now BoosterFragementTest, MainActivityTest, AudioEffectManagerTest and EqualizerFragmentTest each carry a static `bindRealServices` method annotated with `@BeforeClass`. It sets `robolectric.bindRealServices` to "true". A matching `@AfterClass` method clears the property again. The code is identical in every class, and a new test class that forgets it silently runs without real binding. Toggling a JVM-wide property per class is also fragile, because the setting depends on class ordering within one JVM.

I'll drop these methods and their now-unused `AfterClass`/`BeforeClass` imports from this fragment test and its siblings. `After`, `Before` and `Test` stay, since `start()` and the other lifecycle methods still use them. The property still has to be set somewhere suite-wide, probably in the build or Robolectric configuration, and I need to confirm it reaches every test JVM. The existing service-binding tests, such as the booster and equalizer ones, should still pass with no per-class setup.